The remote-config singleton behind the ad loading switches (such as GROMORE_LOAD_HALF) is reached by several different routes across the ad and withdraw code. The half-screen ad manager should use the same config holder as the rest of the app, so that every feature reads and writes one shared store.

Today the half-screen manager's preload checks the GROMORE_LOAD_HALF switch through AdConfigManager.ConfigHolder.getInstance(), a nested holder. If the switch is false, it sets loadState to 0, logs, and returns, so a later show reports failure. The default is true. Elsewhere callers reach the same store as AdConfigManager.Companion.getInstance() or AdConfigManager.ConfigHolder.instance(). The goal is for every caller to go through a top-level ConfigHolder in the manager package, called as ConfigHolder.getInstance().

I will swap the import and the one call site here. The rest of preload stays as it is: the key, the default of true, and the early return that zeroes loadState. The rewarded, full-screen, express and withdraw code all move to the same call. I still need to check that nothing else imports AdConfigManager only to reach its holder.

A test should pin down two cases. With the switch off, preload leaves loadState at 0 and loads nothing. With the key missing, the default of true still lets it load.